The matrix detail statistics adapter and its sibling adapters no longer build against the current shared UI helpers. The base binding adapter now lists the item type first and the view-binding type second. The dp-to-pixel converter is reached through its singleton instance. The cell list handed on for display has to be typed as table cells, not as plain objects. I want these adapters to compile again with no change in behaviour: the same column widths, header narrowing and label handling for special LLB bonds, and the same click handling.

MatrixDetailAdapter2 extends BaseBindingAdapter with the binding type first and HomeMatrixDetailItemBean second. It converts widths by calling DimensionConverter.dpToPx directly. When it builds the statistical cells it collects the MimeVoCellFormatter.buildCell results into an ArrayList<Any>. All three of these probably fail against the helpers as they are now. The base adapter's type parameters appear to be ordered item first, binding second. The converter's dpToPx appears to be an instance member reached through INSTANCE, not a static-style call. A list of Any will probably not satisfy a consumer that expects VHTableCell, such as the cell adapter typed on VHTableCell.

The fix is mechanical. I swap the generic arguments to HomeMatrixDetailItemBean then the binding type. I route every dpToPx call through DimensionConverter.INSTANCE, which covers the body width, the narrowed header width, the 2 dp label padding and the plain header width in the reset branch. I type the folders list as ArrayList<VHTableCell> and import VHTableCell. I could keep Any and cast at the point of use, but buildCell probably already returns VHTableCell, so typing the list exactly is simpler and removes an unchecked cast. I leave the dp arithmetic alone. The header still narrows by 20 dp only when bondType is BondType.LLB and BondTypeMapper.isSpecialBond holds, and the else branch still resets visibility, text and width so recycled rows stay clean.

The same migration has to reach the other adapters that use these helpers. StatisticsCellAdapter, MatrixDetailAdapter, SortableHeaderAdapter, TableHeaderAdapter and HomeMatrixHeaderAdapter all need the swapped generics or the INSTANCE access. Several of them also need the bind override renamed to bindBinding and the payloads parameter typed as MutableList<Any>. ThrottleGate is now called directly, and the update-time column key now comes from ChartData2. I still need to check whether any other subclass of BaseBindingAdapter or any other DimensionConverter caller in the project needs the same treatment.

A test should pin the behaviour that must survive. The body width equals the converted widthDp of the bound column. For an LLB row with a special junior type, the header is the converted widthDp minus 20, the label is visible with 2 dp side padding, and its text comes from getTypeLabel. For any other row, the label is gone, its text is empty, and the header width equals the full converted widthDp, including when a row is rebound after showing a label. The cell count should equal the number of columns after the first.